The restart callback for the Text composables (the foundation-style TextKt and the material TextKt) calls single-letter static methods, `f` and `b`. What those methods are is unclear, and they are probably not dependable entry points. When a Text needs to recompose, the callback should reach the real private lambda body in each Text class and pass every captured argument through unchanged. That way both Text variants recompose correctly, in the same way as the other composable restart callbacks.

Right now `invoke` switches on `kind`. Case 0 forwards the text, modifier, styling fields, `inlineContent`, `onTextLayout`, `style`, `changed`, `changed1`, `defaultFlags`, the `Composer` cast and the boxed `Integer` to `TextKt.f`. The default branch sends the same argument list to `androidx.compose.material.TextKt.b`. The methods that actually hold the recomposition bodies are private statics named `Text__4IGK_g$lambda$18` and `Text__4IGK_g$lambda$3`. This class cannot call them directly. I will dispatch through the shared static-private-call helper, passing the owning class and the method name. The sibling restart lambdas (TextStyleComposable, TimePickerLambda, the tooltip and navigation ones) follow that same pattern. Making those methods wider in the Text classes is the other option, but it would spread edits across more code for no gain.

The main risk is that the target is now chosen by a string, so a wrong name or argument shape only fails at runtime. The argument order must stay exactly as it is. `changedArg` stays a boxed `Integer`, not an unboxed int, and the helper's lookup probably needs the types to match. Both branches keep returning whatever the target returns. A test should invoke the lambda once with kind 0 and once with another kind, then check three things: that the call lands in the expected Text class's lambda, that the arguments arrive in order, and that the result is passed back.